The image loader picks where a question or answer image sits relative to its button using bare integers: 2 for left, 1 for right, 3 for top and 4 for bottom. Only a comment explains these numbers, and the same numbers also appear in callers and in the app's default settings. That makes the code hard to read and easy to get wrong when adding or changing a position. The positions should have readable names shared by every place that uses them. Nothing the user sees should change: the same codes must give the same layout and sizes.

Today the image loader checks `orientacionImagenPregunta` against literal integers twice. First it picks `anchoImagen`. For 2 (left) and 1 (right) the width is `anchoImagenPantalla / 4` in portrait and `/ 6` in landscape. For 3 (top) and 4 (bottom) it is `/ 2` in portrait and `/ 3` in landscape. Later, when the drawable resolves (`id > 0`), it uses the same codes to choose between `setBotonConImagenAlaIzquierda`, `AlaDerecha`, `Arriba` and `Abajo`. The only thing that explains the codes is the comment "2 izquierda, 1 derecha, 3 arriba, 4 abajo". The right and left pair is easy to swap, because 1 is right and 2 is left.

The real problem is that these codes are a contract across several places. The list adapter passes 4 for answer and question images. The utilities for the test screen compare the orientation parameter from settings against 1 and 2. `ParametrosApp` defaults that parameter to 4. So I'll add named position constants to the shared constants holder, `ConstantesFijas`, which the other files import as well. Then I'll replace every comparison here with those names. I'm keeping them as plain `int` constants and not using an enum. The value lives as an `int` in the Serializable `ParametrosApp`, and `cargarImagen` takes an `int` parameter. An enum would change signatures, and possibly stored state, for what should be a readability-only change.

The main risk is a value mismatch. Each constant must equal the old literal exactly: `POSICION_HACIA_DERECHA` is 1, `POSICION_HACIA_IZQUIERDA` is 2, `POSICION_HACIA_ARRIBA` is 3 and `POSICION_HACIA_ABAJO` is 4. A swap of left and right would compile cleanly and quietly mirror the layouts. Any other value keeps going through the same if/else chains. Its handling stays as it was, because I'm not changing the structure of the branches. I also want both chains in this class to use the same names, so the width decision and the placement decision can't drift apart.

Other places have to change too: the adapter's hard-coded 4s, the orientation checks in the test-screen utilities and the `ParametrosApp` default should all use the same names. Where comments restate the numbers, I'll reword them. A test should pin down the numeric value of each position constant. For each position, in both portrait and landscape, it should also check that the loader computes the same width and calls the same `Utilidades` placement method as before.